Two problems affect the BLE connect layer. First, once a BLE scan reports a found device (or a lost one), a later cancelScan no longer stops the library scan, so the scan keeps running in the background. Second, after the device-id lookup in BleManager has failed, any caller that asks for the device id afterwards is queued and never hears anything. A late caller should learn of the earlier failure at once. Each case needs a regression test in ConnectBaseDeviceControlTest.

In BleConnectImpl, onFound and onLost both reset the scanning flag to false. The comment says this is meant to let the next startScan send a fresh request. But the library scan does not end when it reports a device, so after the first found event the impl believes no scan is running. cancelScan then probably sees the flag down and never sends stopScan. I want to leave the flag untouched in the scan callbacks, so it stays up until cancelScan clears it. I considered keeping the reset and making cancelScan always send stopScan instead. I don't like that, because then the flag would no longer say whether the library scan is actually running.

In BleManager, getDeviceId treats an empty deviceId as "pending" and queues the listeners. notifyFailureListeners clears the queue after it fires once, so a caller that arrives after the failure waits forever. I'll store the exception in a deviceIdFailure field inside the lookup's onFailure handler. In getDeviceId, an empty id together with a recorded failure will call the failure listener right away, and will skip queuing and the success listener. A successful lookup leaves deviceIdFailure null, so the path where the id is known does not change. I also need to update the javadoc on notifyFailureListeners so it describes the new behaviour.

The scan test starts a scan and waits for the service to record startScan. It then feeds a found device, waits until the callback sees it, cancels, and expects stopScan to reach the service. The failure test makes the connect service unbindable, runs init, and idles the main looper so the lookup fails before the call. It then checks that getDeviceId sends a failure to the failure listener and never calls the success listener.